The bindings that show "created by" and similar user labels call a standalone user-name formatter. That formatter is imported from different packages in different places, and one screen calls a different method, `format`. All user labels should come from one shared helper so they render consistently.

Today AttendanceDetailBinding builds createdByName by calling UserNameFormatter.formatUserLabel with the root view's context and the createdBy user. It imports the formatter from the beacon package. Other bindings import it from beacon, app.beacon or format, and OrderDetailBinding calls UserNameFormatter.format instead. So the formatting is spread across mismatched imports and methods. I want every user label to come from formatUserLabel on app.beacon.UserSession, the shared session class. Then there is one place that decides how a user is shown.

In this file I only swap the import and the single call, and keep the same context and argument. The shown bindings, including the generated ones that use fully qualified names, switch the same way. Other files also change and still need a check for leftover references. Several callers pass a user that may be null, so the session method probably has to handle that the old way. A test should pin down that a null creator and a normal user give the same labels as before.